Admins have no page in the administration web interface for following a migration of sites from an Alfresco repository over CMIS. They cannot see whether a source repository is configured at all, or which Share site URL prefix sites would open under. The admin area needs a migration dashboard at /admin/cmis-migration-dashboard that shows this. Non-admin users must not be able to open it.

WebServer registers every admin page on webInterfaceServer with addServlet and a path under /admin: accounts, the accounts CSV, logs, organizations, groups, configurations and others. No path exists for the migration dashboard, so the page has nowhere to be reached. The page class, MigrationDashboardPage in the intern2 package, is built alongside this. It probably uses AlfrescoConnection to decide between a "No source repository is configured" message and showing the site URL prefix. Here I only need to import it and register it at /admin/cmis-migration-dashboard, next to LogsPage and OrganizationsPage. I pass it the controller the same way as the other admin pages.

Access control is left to the page, probably following how the other intern2 pages check for admins, which is worth confirming. The test should pin down these cases. An admin gets a 200 and the "not configured" message. Once cmis.url and cmis.username are set, the page shows the derived prefix. A plain account gets a 403.